The login/registration job tests currently stop at the login screen. They check the server response and that the user entity is stored, but nothing confirms that the result reaches the main app. We need coverage showing that MainActivity handles a successful login. The session's email and API key should be kept for the app. A newly created MainActivity should show the signed-in user in the side drawer. Logging out should clear the session and hide the signed-in section. Without this, a broken handoff from login back into the app would go unnoticed.

The existing tests drive LoginRegisterLoginActivity against the TestServer, assert the returned JSON carries a non-empty apikey, and wait until userRepo reports the registered email. Nothing exercises the caller side. In the app, MainActivity.goToLoginRegisterActivity launches LoginRegisterActivity for a result. The login flow finishes with a result intent, and MainActivity is expected to persist it through LogInService and update the drawer. That path has no test today.

I plan one Robolectric test that follows the real handoff. It builds MainActivity, calls goToLoginRegisterActivity(null), and checks that the next started-for-result intent targets LoginRegisterActivity. It registers a user on the TestServer, enters the password in the login activity, clicks loginBtn, and waits for the activity to finish. Then it feeds the login activity's resultIntent into MainActivity through receiveResult with RESULT_OK. This is better than writing to LogInService directly, because it tests the parsing that MainActivity actually does. I also use the real login screen's output rather than a hand-built intent, so a mismatch in extras keys would show up.

The assertions are as follows. LogInService.getEmail and getApiKey match the server's email and apikey. A second MainActivity built afterwards shows the username in `username` and has `signedInSideLayout` VISIBLE, which proves the session is read back on startup. After LogInService.logOut, getEmail returns an empty string, and updateSideMenu hides the signed-in layout with GONE. The test needs MainActivity and LogInService imported from the app module. MainActivity's members, including `username`, `signedInSideLayout`, `updateSideMenu` and `goToLoginRegisterActivity`, must be reachable from the test; that still needs a check. Building MainActivity under Robolectric probably also depends on the application's startup initialization, such as the Facebook SDK, being in place.